The Realm proxy classes for our database models are full of casts that do nothing. Getters cast values that already have the declared type, and the thread-local object context is cast to the type it already has. This clutters every proxy, produces redundant-cast warnings in lint and the IDE, and hides the few casts that actually narrow a type. I'd like these no-op casts cleaned out across the proxies, with behaviour left exactly as it is.

In the PusherDataEntity proxy, realmGet$url and realmGet$format wrap getRow$realm().getString(...) in a (String) cast. Both places that build a RealmObjectContext cast BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The other proxies show the same pattern: (boolean) on getBoolean, and a (BaseRealm) cast on proxyState.getRealm$realm(). These casts probably trigger redundant-cast warnings, which implies getString returns String and objectContext.get() returns RealmObjectContext. I'll confirm those signatures before relying on it. Where the return type already matches, the cast compiles to nothing, so dropping it changes no behaviour.

I'm not turning this into a general cast purge. The casts that narrow a type stay: (RealmObjectProxy) on cache.get, the ColumnInfo subtype cast on context.getColumnInfo(), and (Realm) on the BaseRealm. The HomeServerCapabilities comment relies on that ColumnInfo cast throwing ClassCastException. The (boolean) removals need care where a getter returns a boxed Boolean that can be null, as the disableNetworkConstraint one does after its isNull check. Dropping the primitive cast there does not change where autoboxing happens, nor the result. I'll apply the same edit to the sibling proxies. There's no new logic to test, so a clean compile plus the existing proxy read/copy tests should show that getters return the same values and that copyToRealm still reuses cached objects.